The gate section of a channel strip registers its chosen gate model with the channel as the channel's effects, both at construction and on every model change. The gate and the effects chain therefore contend for the same place on the channel. The gate also only works when the strip's context is the concrete routing class, unlike the other dynamics sections. The gate model should be installed in the channel's own gate position and should not touch the effects. The section should accept any context built on the shared routing base, as the dynamics processor already does.

Today GateModule2 casts strip.context to Routing in three places: for the ".gate.on" boolean, for the ".gate.mdl" string, and for the host panel graph handed to the Model. The Model callback's activate casts the incoming Document2 to Effects and calls channel.setEffects. The constructor also seeds the channel with channel.setEffects(createMode(...)) from the selector's current value. createMode itself is typed to return Effects. The gate's chosen model is therefore handed to the channel through its effects setter, which is the root of the problem.

The cleanest fix is to stop treating the gate as an effects object at all. I'll type createMode to return Document2, route both the initial install and activate through the channel's gate setter, and have deactivate just dispose the Document2 it receives. That also lets me drop the Effects import. I could keep the Effects type and add a separate gate path alongside it, but nothing in this class needs Effects-specific behaviour. activate only installs the model and deactivate only calls dispose, which Document2 already offers. Narrowing to Document2 matches what the Model callback already passes around. For the context, DynamicsProcessor already casts to RoutingBase and reaches scheduler through it, so I'll cast to RoutingBase here as well. I'm assuming adapters and hostPanel are reachable from RoutingBase, which I need to confirm when compiling.

There are a few edge cases. createMode documents that it returns null for any mode outside 0..13. An out-of-range selector value at construction would then pass null to the gate setter, just as it was passed to setEffects before, so I should check how the channel handles a null gate. The ordering stays the same: the new model is attached in activate and the old one is disposed in deactivate. The comments still say "Effects" and should be updated to talk about the gate.

Other things have to change too. The channel class needs a gate setter if it does not already have one, and any caller of createMode that expects Effects must accept Document2. A test should check several things. Constructing the module installs a gate on the channel and leaves its effects untouched. Changing ".gate.mdl" installs the new model as the gate and disposes the previous one. A context that is a RoutingBase but not a Routing constructs without a cast failure.